The bandwidth transfer listener, along with the data sources and chunks around it, is still typed against short, meaningless names such as bpw, bou and boy. It is hard to tell that these are the media3 transfer listener, data source and data spec. I want these classes written against the real media3 types, so readers and tools can follow them and the code lines up with the library it plugs into. Behaviour must not change.

BandwidthTransferListener implements bpw and overrides four callbacks, a, b, c and d, each taking a bou source and a boy dataSpec. a counts bytes unless the source is excluded. b only ends a transfer when removing the source reports nothing removed, that is, when the transfer was sampled. c does nothing. d excludes transfers to URIs the owner does not allow. The bodies are fine. The problem is only the types. From how they are used elsewhere, bpw is TransferListener, bou is DataSource and boy is DataSpec: SafeDataSource passes a bpw to upstream.e, and ItagAwareDataSource reads a URI from a boy's field a. So I import those three from androidx.media3.datasource and swap them into the implements clause and the four signatures. I keep the method names a through d because the interface still declares them under those names. Renaming them would break the @Override contract.

This can't be done in one file. Every implementer and caller needs the same swap, or the types stop matching. That includes BandwidthTransferForwarder, BaseBandwidthEstimator (whose chx becomes BandwidthMeter), SafeDataSource, ItagAwareDataSource, LayoutResult2 and the chunk constructors, where bit becomes Format. The synchronized blocks on owner and the exclusion set stay as they are. A test should pin down that bytes from an excluded source are not counted, and that ending a transfer for an excluded source does not call the owner's end-transfer path.